Call sites that add separators between rows of vertical lists go through several differently named helpers: addDivider, addDividerDecoration and addGridSpacing. Each has its own parameter names. It is hard to tell which one to use, or what a positional argument means. The quick-reply list in DeviceAppQuickReplyActivity should use one clearly named vertical-divider helper, the same way the other screens do.

Right now initReplyRecycleview in DeviceAppQuickReplyActivity calls rvList.addDivider with named arguments size, colorInt, paddingStart and paddingEnd. Other screens do the same job through addDividerDecoration or addGridSpacing. addGridSpacing is misleading here because the list uses a LinearLayoutManager. The names don't say which axis the divider runs along, and "padding" reads like view padding rather than an inset on the line. I'm consolidating on addVerticalDivider, whose parameters are dividerHeight, dividerColor, startInset and endInset. Since this call site already uses named arguments, I map each one directly. The values stay the same: 1dp height, backgroundDivider color, 20dp start inset, 0 end inset.

Every caller of the old helpers has to move at the same time: the to-do adapter, the message notification fragment, SelCustomKeyActivity, the stock market lists and DeviceQuickReplyActivity. Callers that passed the inset positionally should name it startInset, so a reordered signature can't silently swap it. One oddity needs a look: SelCustomKeyActivity passes LinearLayoutManager.VERTICAL as the first argument, so it lands in dividerHeight. A check should confirm each list still draws a divider of the same thickness, color and left inset as before.